When the main screen is closed after the second tab has been opened, that tab's repeating poll keeps running. The poll stays scheduled on the main thread after the screen is destroyed, so work goes on for a screen that no longer exists and can touch views that are gone. Closing the main screen should stop this poll, with no tasks left queued.

In MainActivity, a Handler field named handler drives a Runnable named runnable. Opening the second tab (page2) probably starts it, and the runnable then reposts itself. MainActivity has no onDestroy of its own, so nothing removes that callback. After destroy the runnable stays queued on the main looper and keeps rescheduling. The simplest fix is to override onDestroy, call handler.removeCallbacks(runnable), and then call super.onDestroy(). I could stop it in onPause or onStop instead, but then I would need to restart it on resume, and I have not checked how the poll starts well enough to do that safely. Destroy is the point where the screen is really gone, so that is where I stop it. removeCallbacks does nothing if the runnable was never posted, so it is harmless when the second tab was never opened.

For the test in MainScreenTest, I build MainActivity with an ActivityController for a newly logged-in user and call setup. I click page2 and call settle, then take the activity through pause, stop and destroy. Next I idle the main looper for 5 seconds and assert that getNextScheduledTaskTime is Duration.ZERO. This shows the poll did not repost itself after destroy. If some other delayed task also stays queued after destroy, this assertion may fail for that reason, so it needs a look.